Several Robolectric test classes each carry their own private copies of the same dialog helpers. They all walk a dialog's view tree to find pickers, press OK on the latest dialog and idle the looper, or read a TextView's text by id. The copies have already drifted: one collects every match, another returns only the first NumberPicker, and one ok() takes a dialog while another takes none. I want one shared version of these helpers that every screen test uses, so a fix lands once and the tests read alike.

In HostDialogsTest, picker() clicks a button, idles the main looper, and then fills a list through a private recursive collect() that walks the latest dialog's decor view. A type match is added and its children are not searched; a ViewGroup that does not match is recursed into. A private ok() casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the looper. SlotScreensTest has its own first-match NumberPicker search and an ok(AlertDialog). SlotScreensTest and AlarmScreensTest also each define the same text(Activity, int).

I am moving these into AppDriver, which the tests already use for NAME, dialog and assertNoSms. The tree walk becomes views(root, type). It returns a list in layout order and keeps the rule of not descending below a match. Callers that want one picker take get(0). I pick the list form over the first-match form because the host picker dialogs can hold more than one picker, and a list covers both needs. For ok() I pick the no-argument form over ok(AlertDialog). Every caller already passes the latest dialog, and the TimePickerDialog caller works with it through the AlertDialog cast.

In HostDialogsTest, picker() keeps its click and idle steps and returns views(...). The local collect and ok go away, along with the now-unused AlertDialog, ViewGroup and ArrayList imports, and ok is imported statically. The other two tests change the same way. The tests are the check: they should still pass, with each picker found in the same order as before.